The JPush bridge code that Lua calls into is hard to read and easy to break. Every tag and alias wrapper passes a bare number (1 through 6) to say which operation to run. The silence-time method takes four parameters named `ss`, `se`, `es` and `ee`, and a comment has to explain them. Other names are just as opaque. The receiver also sends an unexplained numeric action to Lua. I want this code to read clearly: the meaning of every action value and parameter should show in the code itself. Nothing Lua sees or receives may change.

Right now each wrapper in JPushUtil builds a TagAliasBean and sets `action` to a literal. setAlias and setTags use 2, getAlias and getTags use 5, deleteAlias and deleteTags use 3, addTags uses 1, cleanTags uses 4, and the single-tag check uses 6. The bean then goes to `JPushSettingsHelper.getInstance().handleAction`. Nothing at the call site says what 2 or 5 means. A reader has to open the helper, or guess from the method name. A typo such as 3 where 2 was meant would compile without complaint and quietly run the wrong operation.

I plan to give these codes names on JPushSettingsHelper: ACTION_ADD, ACTION_SET, ACTION_DELETE, ACTION_CLEAN, ACTION_GET and ACTION_CHECK. The helper is what interprets the codes, so that is where the names belong. I still need to check whether such constants already exist there and add them if they don't. Their values must match the current literals exactly, because handleAction probably switches on them. I could have used an enum instead, but that would change TagAliasBean's field type and the helper's dispatch, and possibly whatever hands results back to Lua. Plain int constants keep the change purely cosmetic.

One subtlety stays in place. setAlias and setTags share the same set code, and only `isAliasAction` tells them apart. The existing comment on setTags says so, and it remains accurate once the code is named.

The receiver is a separate case. It puts `"action", 1` into the JSON it sends to Lua for a custom message. That 1 lives in a different namespace from the tag-add 1, so it must not reuse the helper's constant. It gets its own name, JPushModel.ACTION_CUSTOM_MESSAGE, and the value has to stay 1 so the Lua listener keeps matching.

In the same pass I'll clean up the other opaque names. setSilenceTime's parameters become startHour, startMinute, endHour and endMinute. That lets the comment drop its explanation of which letter is an hour and which is a minute, while keeping the (22, 30, 7, 0) example. The range check must keep the same bounds: hours 0 to 23 and minutes 0 to 59, each compared with the right variable. Renaming four variables inside one long condition is exactly where a transposition could slip in, so I'll re-read it against the old version. setLatestNotificationNumber's `x` becomes maxNum. In getAppKey, the local `JPUSH_APPKEY` looks like a constant, so it becomes appKey. The meta-data key string "JPUSH_APPKEY" passed to `bundle.getString` must stay untouched. The 24-character length check and the null fallback stay as they are. The `(String)` cast in sendMsg2Lua looks redundant because `msg` is probably already declared as a String, so I'll drop it and let the compiler confirm.

Testing is mostly about showing that behaviour is identical. For each wrapper, a test should capture the bean given to handleAction and assert the numeric action along with `isAliasAction`. Set and get must still produce 2 and 5 for both alias and tags, with the flag being the only difference. For setSilenceTime, boundary inputs should be pinned: 23 and 59 are accepted, while 24 in an hour position, 60 in any position and −1 in each position return false. Swapped hour and minute positions should also be tested, so a misplaced rename would fail. For getAppKey, a 24-character key is returned and any other length gives null. On the receiver side, a custom message should still produce JSON with action 1.